On the baby member invitation screen, tapping confirm while the phone-number lookup is still running is not ignored. Only the invite post blocks confirm taps today, so a tap during the lookup can act on a result that has not arrived yet or start a second request. Confirm taps should be dropped for as long as the lookup is in flight, the same way they are during the invite post.

The activity has an isProcessing flag that onClick checks to drop confirm taps. Its comment says it is true only while the invite post is in flight and that the lookup in getUserInfo does not set it. getUserInfo fires a VolleyService request to queryUserByMobileNumber with the mobile number and bBabyId. Its onSuccess and onFailure both call hideProgressDialog, and they then update ll_search_result and toast errors. Nothing guards that window, so confirm goes through while the lookup is pending, even though the progress dialog is probably showing.

I would rather reuse isProcessing than add a second flag. onClick already checks it, so one flag covers both requests without touching the click handler. I set it to true just before the request is built and clear it right after hideProgressDialog in both onSuccess and onFailure, so every outcome resets it. I also rewrite the field comment to match. One thing still needs a look: whether the invite post's own callbacks clear the flag in a way that could overlap with the lookup, and whether VolleyService can finish without calling either callback, which would leave the flag stuck. A test should show that confirm is ignored between the lookup starting and its callback, and works again after both a successful and a failed lookup.